The review-writing screen's view interface uses method names that say the opposite of what the methods do. The methods called createSearchClickListener and createBackClickListener return the review body and title fields. createMenuClickListener shows a dialog saying Google+ sharing needs its app. createHomeClickListener returns the host activity. The implementing activity even carries comments apologising for the mismatch. Anyone reading ReviewPresenter has to keep this mapping in their head, and it is easy to grab the wrong field. The methods should have names that describe what they return or do. Behaviour must stay exactly the same.

Today ReviewPresenter talks to its ReviewView through these misnamed methods, and also through others such as showProgress and showPostErrorToast. It fetches the Activity in attachView to read the EXTRA_REVIEW_MOVIE extra, in isConnected to look up the session provider, in the star-click handler to toggle star selection, and in submit to pass the session to postReview. submit also reads the title and body text through createBackClickListener and createSearchClickListener. The share-toggle handler calls createMenuClickListener when the secondary share is checked and Google+ isn't installed. The interface's own Javadoc already says what each method really is ("The review's text field", "The screen itself"). Only the names are wrong, and WriteReviewActivity's comments just restate that.

The cleanest fix is a pure rename, done in the interface, the activity and the presenter together: getBodyInput, getTitleInput, showGooglePlusRequiredDialog and getHostActivity. I considered leaving the names alone and adding more comments at the call sites, but that keeps the trap in place. The title/body swap is exactly the kind of thing that gets mixed up in submit. Once the names are honest, the "despite the method name" comments in the activity can go. The method bodies stay the same: the activity still returns titleInput, bodyInput and this, and still builds the same AlertDialog.

Since the interface changes, any other implementation of ReviewView, such as a test fake or mock, probably needs the same renames. I still need to search the project for that. The compiler will flag anything missed. A useful test stubs the view and checks that submit posts the text from getTitleInput as the title and the text from getBodyInput as the body. It should also check that a blank value in either one still leads to showPostErrorToast.